The chat-family screen's data binding no longer builds: its base binding class still types the proxy as the old fragment proxy interface, while the implementing binding and the fragment use `ChatFamilyFragment.NavigationHandler`. Setting a handler should compile, store, and return the same object.

Today `FragmentChatFamilyBinding` declares the bindable `mProxy` field, the abstract `setProxy`, and `getProxy` with `ChatFamilyFragment.ChatFamilyFragmentProxy`. The implementing class already has an `@Override setProxy(ChatFamilyFragment.NavigationHandler)`, and its click dispatch reads the proxy as a `NavigationHandler`. So the override matches nothing, and the abstract method is left unimplemented. I could revert the implementation to the old interface. But the fragment side has probably moved to `NavigationHandler`, and the old interface may not exist any more, so I align the base class instead. I retype the field, setter and getter together so `getProxy` keeps returning whatever `mProxy` last held, null included.

The implementation also has to change. It writes `this.proxy`, which should become `this.mProxy` so the getter sees the stored value. The same applies to `item`/`mItem` and `viewModel`/`mViewModel`. Its internal names, like `o()` and `r0()`, should become `executeBindings()` and `requestRebind()`. The sibling bindings for chat, home-my and home-chat get the same alignment. Callers of `setProxy` still need a look to confirm they pass a `NavigationHandler`. A test should check that `getProxy` returns the handler passed to `setProxy`. It should also check that a click invokes the current handler without a rebind, since the 0x4 flag is never tested, and that a click with a null proxy does nothing.